The document list's toolbar import menu, like the pinned-documents sort menu, is built on a hand-rolled dropdown type with unclear internals. The screen is moving to AndroidX. These menus should use the standard AppCompat popup menu and keep the same items, click handling and dismiss behaviour.

Today ToolbarMenuClickListener2 builds a DropDownMenu anchored at the clicked view and stores it in the fragment's pendingAction field. It loads projects_toolbar through inflateMenu, assigns ImportMenuItemListener and FragmentRef straight to public listener fields, then calls show. The fragment's pendingAction field has an unclear type, and it is cancelled through an opaque call, pendingAction.a.d(). I'm replacing it with androidx.appcompat.widget.PopupMenu, which has the same anchor-view constructor, an inflate method, listener setters and dismiss. That lets ImportMenuItemListener implement PopupMenu.OnMenuItemClickListener and FragmentRef implement PopupMenu.OnDismissListener.

Other places have to change too. The fragment's pendingAction becomes a PopupMenu, and cancelPendingAction calls dismiss. The item listeners must read getItemId() in place of casting to ActionMenuItem. FragmentRef needs an onDismiss that nulls pendingAction. PinnedMenuClickListener gets the same treatment. A test should check three things: picking an import item clears pendingAction and returns true for both known ids, an unknown id returns false, and dismissing the popup also clears the reference.